The player character is drawn and animated as a rabbit, yet the code still calls it a ball: the controller class, its sprite and body fields, and the comments that mention them. This mismatch makes the code harder to read and maintain. Everything about the player should be named after the rabbit, with no change to how the game plays.

Today the player is owned by BallController, which holds ballSprite and ballBody, while the textures it loads are rabbitWalkTexture and rabbitJumpTexture. In Main, onAccelerationChanged reads game.mainGameScreen.player.ballBody. If that body is null it ignores the reading. Otherwise it sets horizontal velocity to the x reading times 1.5 and keeps the vertical velocity. I'm renaming the class to RabbitController, the fields to rabbitSprite and rabbitBody, and the method to createRabbit. The guard, the 1.5 factor and the preserved y component stay as they are, and the class comment and inline comment in Main now say rabbit. The body's user-data tag "ball" stays, because the contact check probably compares against that string, and renaming it would need a look at every place it is matched.

Every reference has to move together or the build breaks. That means GameScene's player field and its collidesWith checks, its knockback on bug hits, and Game3Test. The test should still pin down two things: a tilt of 4 gives about 6 sideways on rabbitBody, and the sprite moves right afterwards.